The home screen fragment has three small lifecycle and display problems. Its data-bound views keep observing after the fragment's view is destroyed. A no-op global layout listener is attached to the dashboard container and never removed, so listeners pile up. A missing localized COVID protocol entry shows the literal word "null" as the title. All three should be fixed so the screen behaves cleanly across view recreation and shows an empty title instead.

In HomeFragment the binding's lifecycleOwner is the fragment itself. Fragment and view lifecycles differ: when the view is torn down (back stack, tab switch), the binding's LiveData observers stay tied to the fragment and can update a dead view or register twice when the view returns. Using viewLifecycleOwner scopes them to the view. Whether other observers in this fragment use `this` still needs a look.

The dashboard code adds an empty OnGlobalLayoutListener to clDashboardHome whenever listWidget is non-empty. That listener fires on every layout pass and accumulates each time the block runs. I'll make it an object that removes itself on its first onGlobalLayout call. A lambda can't refer to itself, so an anonymous object is needed. In handleCovidTitle, `content.en?.title.toString()` turns null into "null". Using `?.toString().orEmpty()` yields "" when the language entry or its title is null. Tests should check that covidTitle is empty rather than "null" for both the en and id branches, and that the layout listener runs once and then deregisters.